The Robolectric tests get the signed-in user's fid through several different helpers: PeerChat.me(), Hub.fid(), Friends.me(), Members.me() and Club.me(). That scatters one piece of test knowledge across many places. There should be a single obvious way for any test to ask who "me" is.

In this share test, the assertion on the outgoing sendMessage push compares its "fid" against PeerChat.me(). That method is the only reason the test imports com.fenvetia.facetts.messaging.PeerChat. Other tests do the same job through Hub.fid(), Friends.me(), Members.me() and Club.me(). Every page helper probably re-derives the current user's fid on its own. AppHost already owns sign-up and befriending, so I want one AppHost.me() and every test calling it.

Here I switch the assertion to AppHost.me() and drop the PeerChat import, which becomes unused. AppHost is already imported. The decryption check on MyEncrMsg through LinkTextCipher stays as it is. Every other test that builds or checks a "fid" or "dest" against the local user needs the same switch. Some of those tests still use PeerChat.open, so they keep that import. AppHost.me() has to return the same value the old helpers did. Then the existing assertions keep pinning down that the share is sent as the signed-in user. The old per-page me() methods can probably go once no test calls them, but that needs a look.